When a roulette bet fails because the user doesn't have enough currency, the roulette dialog opens the wallet prompt through the old wallet helper entry point. Other features do the same, each calling a different helper method. The insufficient-currency case should open the single shared wallet "not sufficient" dialog that the wallet module now provides, so the prompt behaves the same everywhere.

In the roulette dialog there are two failure paths. Each checks whether the Resource.Failure error is a CurrencyNotSufficientError. If it is, it runs on the activity and calls WalletDialogHelper.defaults.showInsufficientDialog with the activity and its supportFragmentManager, then calls rlt.showError(). Across the app, the same situation goes through several differently named helper calls: showRecharge, showRechargeDialog, showCurrencyNotEnoughDialog, and an instance-based showCurrencyNotSufficientDialog. The wallet module is the intended home for this, and it has one entry point, showWalletNotSufficientDialog.

I'll import WalletModule from the wallet module and alias it as WalletDialogHelper. That keeps the call-site names readable and matches how the other callers are being migrated. I'll also drop the `.defaults` indirection, since the module function is called directly. The CurrencyNotSufficientError check, the activity null-guard and the unconditional showError stay exactly as they are, so every failure still reports an error. The other callers, including BetResultHandler in the roulette package, move to the same function. A test should confirm that only CurrencyNotSufficientError opens the dialog, with the same activity and fragment manager, and that other failures only show the error.